In the audio blend screen, deleting a clip can leave the header player pointing at the wrong file. If I add a.wav and b.wav, delete a.wav, and then press play in the header, it can end up playing b.wav. That is another clip the user never chose to preview. Deleting the selected clip should leave no other clip playing in its place, in the same way as on the splicing screen.

The blend and splicing screens both keep a row of clips in ll_view. Each row has an iv_delete button, and the header has tv_audio showing a name plus an iv_play button. When the selected clip is removed, the header probably keeps a stale index or shifts to whichever clip now sits at that position. A later press on iv_play then plays, and names, a clip the user did not pick. The fix in the screen should clear or reset the header's current selection when that clip is deleted, instead of quietly pointing it at a neighbour. I still need to check how BlendActivity tracks the selected clip and where its delete confirmation is handled.

For the test, I want a reusable helper in AudioSplicingActivityTest that deletes the row at a given index, confirms the dialog through AppFlows.confirm, presses iv_play, and returns the text in tv_audio. The blend test launches the screen with a.wav, adds b.wav, deletes index 0, and asserts that the header does not show "b.wav". The splicing edge case also needs pinning: after deleting its only clip, pressing play should leave the header text unchanged.